The zaldavan list adapter still uses the old accessor names on its view models. It reads each color, the pattern and the ornament through `getValue()`, and the pro-locker flag through `getShowProLocker()`. Those models now expose descriptive accessors, so the adapter no longer matches them. It should bind each list item with the models' current accessors, and the rendered SVG and locker visibility should stay exactly as they are.

Today `ZaldavanListAdapter.onBindViewHolder` takes the background, border, primary and secondary colors, the pattern and the ornament through a generic `getValue()` on each wrapper. It also decides locker visibility from `format.getShowProLocker()`. The related view models are being moved to meaningful accessor names, and sibling adapters and listeners are switching to the renamed getters in the same way. So I need to point this adapter at the names that describe what each piece is. Colors come from `getColor()`. Pattern and ornament are SVG fragments, so they come from `getSvg()`, the same as `format.getSvg()` already does. The locker flag comes from `getShouldShowProLocker()`.

This is a rename only. The strings still go verbatim into the SVG builder, so they must still be valid CSS fills or SVG fragments as the comment says. The visibility mapping stays 0 for shown and 4 for hidden, with invisibility keeping the layout space. Any other callers of the old getters on these models probably need the same update, and that still needs a look. A test should bind a sample item and check two things: the rendered SVG string contains each color and fragment in the expected place, and `secondImage` visibility follows the locker flag in both states.